The reminder pickers (the snooze day list, the "Manage Reminder" options and the "Choose Time" slots) and other list-style dialogs across the app open without any item ready to act on. This is probably most noticeable with a remote or D-pad, where the user has to move focus into the list before picking anything. Every dialog that shows a list of choices should open with its list ready for selection, and behave the same way in each screen. Titles, items, buttons and click handling should not change.

In this class, three list dialogs are built with AlertDialog.Builder and setItems, then passed to DialogUtils.showDialog: the snooze day chooser, the reminder manage/create menu, and the time slot chooser. The same pattern appears elsewhere: group add/remove lists, category ordering, subtitle results, snooze duration, hour selection, the series action picker and the group rename/delete menu. Those callers pass 0 as the second argument. showDialog looks like a generic display helper, so it probably does nothing special for the list inside the dialog. That would explain why these pickers open without a usable selection.

I don't want to add focus handling after each show call, because then every screen would need its own copy. Instead, list dialogs should go through a separate DialogUtils helper that shows the dialog and also prepares its list. It takes the same arguments, so each call site only changes its method name. The builders, listeners, Back/Cancel buttons and dismiss listeners stay exactly as they are. I'll only switch dialogs that call setItems. Message-only dialogs such as the movie resume prompt have no list, so they stay on the plain path. Before switching the remaining callers, I still need to check in DialogUtils how the new helper treats an empty list or a dialog whose list view is not ready yet.

A test should open each reminder picker and check that the list is ready for selection as soon as it appears. It should also confirm that picking an item still reaches the right listener, for example SnoozeTimeClickListener, ReminderDialogClickListener or TimeSlotClickListener, and that Back still returns to the previous step.